When the calendar grid is scrolled or refreshed, some day cells show stale visual state. They may look faded or keep a leftover background, or show a coloured dot the day does not have, because a recycled cell keeps whatever an earlier day left on it. Each cell should show only its own day's state, with no dot unless that day's data calls for one.

In CalendarGridAdapter's bind path, each cell is styled only on certain branches. Padding cells from the previous month, for example, are set apart when daydate is above 1 and position is below firstDay. Nothing puts llMain's alpha or dayView's background back first, so a recycled ViewHolder carries them into a normal day. The dot imageView has the same problem. It is only set when the bean's date contains this cell's date and the color code is "0", "1" or "2". Any other code, or no match at all, leaves whatever visibility the view had before, as the current comment admits.

I'll reset state at the top of binding rather than add an else to every branch. That means alpha 1f and a null background on dayView before the month checks, and the dot set INVISIBLE before the match check, with the comment updated. INVISIBLE rather than GONE keeps the cell layout steady. The branches that apply styling probably still set these values themselves, and I need to confirm that. A test should bind a padding cell, or a cell whose dot is showing, then rebind the same holder to a plain day. It should then assert full alpha, no background, and a hidden dot, both for an unknown color code and for no date match.